The image viewer no longer builds against the upgraded image-loading library, whose loading callbacks now also receive the image URI and the target view. It should compile again and still show and hide its progress bar as it did before.

In this activity, an anonymous ImageLoadingListener handles the loading progress bar. onLoadingStarted makes it visible, and onLoadingComplete hides it. onLoadingFailed and onLoadingCancelled are empty. All four methods use the old signatures, which take no argument, only the FailReason, or only the Bitmap. The updated interface adds imageUri and view to each callback. So these methods no longer override anything, @Override fails, and the anonymous class stays abstract. I will match the new signatures and leave the method bodies unchanged. The new parameters go unused. View is already imported for View.VISIBLE, so no new import is needed.

The library may offer an adapter base class that would let me drop the empty methods. I still prefer implementing the interface directly, because that is the smallest change that keeps the behaviour identical. InterViewAdapter, NewsDetailActivity and NewsTopActivity have the same listeners and need the same update. Other callers of the library probably need a look too. A check should confirm the project compiles, and that the bar is visible while an image loads and gone after a successful load.